The summary step of the self-earn form can crash when Android recreates it, for example after a rotation or after the app is restored from the background. The summary fragment can only be built by passing the form activity into its constructor, and the system cannot rebuild a fragment that way. We want this screen to survive recreation like any normal fragment, without losing how it behaves today. The payment amount hint for MTR mall and station shop receipts must still show the same localized minimum transaction amount text.

Today V3MellaViaFormSummaryFragment takes a V3MellaViaFormActivity as a constructor parameter and keeps it in mActivity. V3MellaViaFormActivity creates the fragment with V3MellaViaFormSummaryFragment(this) and reuses it until removeSummaryFragment clears it. The framework re-instantiates fragments through a no-argument constructor when it restores state. A class whose only constructor needs the activity cannot be rebuilt that way, so restoration fails. Even if it were rebuilt, a stored activity reference would point at the old, destroyed activity after a configuration change.

The fix is to give the fragment a default constructor and stop holding the activity as a field. Anywhere the fragment needs the host, it should get it from whatever activity it is currently attached to. In this file, mActivity is used only to call getString for v3_earn_point_electronic_payment_amount_1 when filling tvPaymentAmountHint. That happens in the MTR mall branches, both with and without an OCR result, and in the station_shop branch. I'll switch those calls to formActivity. I still need to check how formActivity resolves the host, probably through the base fragment or a cast of the attached activity. It must not be read before attach or after detach, so I should confirm these observers only run while the view is alive. Passing data through arguments is not needed, because the activity is the only thing that was injected. Any other mActivity uses in the rest of the file need the same change, or the file will not compile.

The call site in V3MellaViaFormActivity changes to the no-argument constructor. A test should recreate the form activity while the summary is showing and check that no exception is thrown. It should also check that tvPaymentAmountHint still shows the formatted min_txn_amount for a matching MTR mall uid or code, and for station_shop receipts with an empty mtr_mall.